The PDF tools test no longer matches the picker screen. After unlocking or locking a PDF, the test confirms the result by clicking a "Done" label anywhere on screen. The result is now confirmed with an OK button in the dialog on top. The home screen's intro popup has buttons with the same names, so matching by text on the whole screen can press the wrong one. The compress step also clicks a hard-coded "HIGH" label instead of the label the app shows. The test should press the right control in each case so it checks the tools and not leftover UI.

Right now the unlock and lock steps type the password through `typeInDialog`. That helper takes `ShadowDialog.getLatestDialog()`, walks its decor view into a list of `SemanticsNode`s and fires the first `SetText` action it finds. The tests then call `Screen.click(tools.getString(R.string.done))`, which searches by text without caring which window owns it. The compress step calls `Screen.click("HIGH")` with a literal.

The picker screen is now built in Compose. Its failure message comes as a dialog with a single confirm button. The result of unlock and lock is probably confirmed the same way, behind `R.string.ok`, so "done" is the wrong label. Searching by text alone is also fragile, because home's intro popup offers buttons with those same names. A screen-wide match could hit that popup instead of the picker's dialog. The compression label probably used to be an enum name. The app now shows the string behind `R.string.compression_high`, and the test should use that resource.

I want the OK click scoped to the dialog on top, the same way `typeInDialog` already scopes its search. I'll pull the node walk out of `typeInDialog` into a small shared helper that returns the dialog's semantics nodes. Both the typing and the clicking can then use it. I considered making `Screen.click` smarter, but it serves many tests. Changing how it picks windows could break them, and the dialog search only matters here.

Matching the node works in two steps:
- **Finding the label.** I read its `SemanticsProperties` Text entry and compare its string form against the label wrapped in square brackets. That entry is a list of `AnnotatedString`, so its string form is bracketed. A node with no text gives "null" and is skipped, and text split into several pieces won't match. Both are fine for a plain button label.
- **Finding the click.** The node that holds the text is usually the Text inside the button, not the clickable part. So I climb through `getParent()` until a node has an `OnClick` action, then invoke its `Function0`.

The helper returns false when nothing matches, so `assertTrue(Screen.dump(), …)` still prints the screen when the button is missing.

Some edge cases. `getLatestDialog()` has to be the result dialog at the moment of the click. The `waitUntil(() -> false)` pause before each click should let the job finish and the dialog appear. If the progress dialog were still the latest, the click would fail loudly rather than hit the wrong button, and I'd rather have that. Climbing parents could reach a clickable ancestor that isn't the button. Inside an AlertDialog, though, the button is the nearest one.

The rest of each test stays as it is. After the click it still reads the "key.file.path" extra from the shared intent and checks that:
- the secret file still exists and the unlocked file differs from it;
- the locked file opens with "4321" and is encrypted;
- the compressed file's name starts with "Report_" and ends with "_compressed.pdf".

Together these checks confirm that the right button ran the tool and handed its output on, not just that some button was pressed.